Reading a setting's current value is hard to follow across the launcher because the setting objects expose it through a bare `get()`. The same name is also used for service-registry lookups and for lazy holders, so lines like `registry.get(...).iconSize.get()` are ambiguous. The setting value type should expose its read and write under clearer names, `getValue()` and `setValue(...)`, which callers will use directly. Every place that reads or writes a setting, including the effect search bar, should move to those names and behave exactly as before.

Today every setting read in this class goes through a bare `get()` on a field of `settings`: `effect`, `sensitivity`, `inertiaDamping`, `scale`, `displayMode`, `iconRotationMode`, `iconSize`, `labelSize`, `edgeIconRatio`, `sensorMotion`, `autoSpin`, `dockVisible` and `topWidgetVisible`. Each result is cast to `Integer` or `Boolean` and unboxed. `onSettingChanged` matches the incoming key, reads the value, bumps `settingsVersion`, clamps or normalises it in most branches and stores it. The visibility path passes all ten values to `applySettings`. `canRunEffects` and the two overlay-visibility helpers read single booleans.

The problem is naming, not behaviour. Across the codebase `get` means three different things. `ServiceRegistry2.get(SomeSettings.class)` fetches a service. `LazySettingHolder.get()` resolves a holder. A setting's `get()` returns its stored value. When these are chained on one line, as in the classic home view's row-count lookup, it is unclear which call is a lookup and which is a value read. I am renaming the setting value accessor to `getValue()`, and the matching writer to `setValue(...)`, so a value read is recognisable on sight.

I am doing a straight rename at each call site. The alternatives were a typed helper per setting or removing the casts, but both would widen the scope and could change unboxing behaviour. The rename keeps every cast, every clamp call (`clampLabelSize`, `clampInertiaDamping`, `validateEffect`, `clampSensitivity`, `clampEdgeIconRatio`), the `value == 1 ? 1 : 0` rotation normalisation and the `settingsVersion++` ordering exactly as they are. I am also not changing `ServiceRegistry2.get` or `LazySettingHolder.get`. They are different operations, and renaming them would bring the ambiguity back from the other direction. In the classic home view, `rowCountHolder.get()` stays as it is, while the `secondary` value it yields moves to `getValue()`/`setValue()`.

Some spots need care. The `labelSize` branch reads the setting into a local named `previousMinScale` while `value` comes from `minScale`. I am only changing the accessor there, not the surrounding logic. The visibility path reads all ten values in one argument list, and every one must switch, or the old name will fail to compile once it is gone. The null check on `settings` before reading `dockVisible` and `topWidgetVisible` stays as it is. This file only reads settings, but other classes also write them: the classic home view calls `set` on `dockForm`, `dockForm2Rows` and the row-count value. Those calls have to become `setValue` in the same change.

Beyond this file, every consumer of the setting value type has to move together. That includes the classic home view, the folder module's zoom and device-type reads, the minimal settings fragment and probably more. I still need to search the project for any remaining value-level `get()`/`set()` calls, including any in tests or subclasses. I also need to confirm that the setting type in `HoloSettings` is the same class being renamed, or that it gets the same rename.

Since the behaviour is meant to be identical, a test should pin down that a setting change produces the same state as before. Changing each key in `onSettingChanged` should update the matching field with the same clamped result and increment `settingsVersion` once. Becoming visible should push the current stored values through `applySettings`. `canRunEffects` should still depend on `autoSpin`, and the dock and top-widget visibility should still follow `dockVisible` (VISIBLE or INVISIBLE) and `topWidgetVisible` (VISIBLE or GONE). Beyond that, a clean compile of the whole project is the main check that no caller was missed.